The proof-of-delivery view model has an opaque name, `C1`. That makes the POD screen, the drop screen and the drop view-model wrapper hard to read and maintain. Give it a descriptive name that says what it does, and keep behaviour the same everywhere it is used.

PODFragment gets its view model lazily through ViewModelProvider(this) with the class `C1`, so the instance is scoped to the fragment and outlives view recreation. The same class is passed into DropFragmentViewModel's constructor, fetched in DropFragment, and used as the parameter type of onRecipientConfirmed. Its own doc comment says it holds the selected and confirmed recipient, the name and phone when the recipient is not the customer, and the signature. The name `C1` conveys none of this, which is the only problem. I'm renaming the class to PODViewModel to match PODFragment, not to something generic like RecipientViewModel, since it holds the whole proof of delivery and not only recipients.

The rename has to reach every import and every class-literal lookup. ViewModelProvider keys on the class, so a missed reference would fail to compile rather than silently create a second instance. The short accessor names such as q, r, h and i stay untouched for now. No new tests are needed. The existing POD and drop flows should build and behave exactly as before, and I still need to check other callers in the unshown files.